When a user picks a vehicle that has no known position (latitude and longitude both zero) and asks to shake-navigate, the navigation request goes to the server anyway. Instead, the user should be told the vehicle has no location information and navigation can't be provided.

Right now, the navigation method in ShakeNaviActivity checks that an address was entered and shows the input_navi_address toast if not. After that it shows a progress HUD and posts startVehicleNavigateTask with the selected vehilce's ownerUserId, idn and vehicleType. Nothing looks at the vehicle's own position. A car that has never reported a location probably carries "0" for posLatitude and posLongitude, and navigating it makes no sense. I'll add a guard after the address check and before showProgressHUD. It parses both fields with Double.valueOf, and when both equal zero it shows a short toast saying the vehicle has no position and returns. No HUD appears and no request is sent.

I require both coordinates to be zero, not either one, so a real position sitting on the equator or the prime meridian still passes. Double.valueOf throws on a null or non-numeric string. I still need to check how those fields get filled, and a test should cover that case as well as the both-zero, one-zero and normal paths.